The ad master switch in AdsDataStore is named isAddShow, with matching isAddShow()/setAddShow() accessors. "Add" is a misspelling of "Ad". It confuses anyone reading the ad gating code and turns up in every check that decides whether banners, native ads or interstitials are requested. The flag, its accessors and every caller should carry the correct spelling. Behaviour must stay exactly the same. The remote settings document still stores the value under the key "isAddShow", and that key must keep being read.

AdHandler reads adsDataStore.isAddShow() in four places. In loadBanner, when the switch is off, it hides the container and returns. loadNativeAd does the same, and also returns when isNative() is false. showInterAd and showBackInterAd first increment their counters. If the switch is off or the counter is below getAdShowCount() or getBackAdCount(), they call listener.onClosed() straight away. The class Javadoc also names isAddShow. The logic is fine; only the name is wrong.

I'm renaming the field in AdsDataStore to isAdShow, with isAdShow() and setAdShow(boolean). Every caller then moves together: the four guards and the Javadoc in AdHandler, setAdShow in SplashScreen, and the tests. I'm not adding a deprecated isAddShow() alias. The callers are all inside the app, so a clean rename is simpler. The Firestore field name is a different matter. SplashScreen must keep calling document.getBoolean("isAddShow"), because that key lives in the remote data, and renaming it would quietly stop the flag from ever arriving. I should still grep the project for any other readers of the old accessor or the old spelling, in resources, preferences keys or other classes, since I can only assume there are none.

The tests need only the rename, with their assertions unchanged. SplashScreenTest should still assert that isAdShow() is false after the settings load. AdHandlerTest's ads-off case should still call setAdShow(false) and show that both interstitial calls go straight to onClosed without requesting anything. That pins down that the rename did not invert or drop any guard.